The hook methods on EmptyApiListener are named onSuccess2 and onError4. These names are unclear and do not say what the methods do. Rename them to descriptive names and update every subclass across the login library and its tests, so overrides stay readable and keep working.

EmptyApiListener implements LoginApiListener. Its onSuccess forwards to onSuccess2, and its onError forwards to onError4. By default onError4 hides a BaseActivity's progress dialog and toasts the error message. Call sites such as ThirdPWActivity's setPassword callback override these hooks with anonymous subclasses. The numeric suffixes carry no meaning and make the hooks hard to tell apart from the interface entry points. I am renaming them to handleSuccess and handleError. The forwarding from onSuccess and onError stays as it is, so the pattern "override the entry point or the hook" still holds.

Every override has to move in step: ThirdPWActivity, MissionManager, LoginOutActivity, ModifyActivity, FPChangeActivity, the bind activities, BaseActivity and AccountActivityTest. The class comment also needs updating. An override that keeps the old name would still compile as a plain method, because these are not interface methods and nothing forces @Override. It would then silently never run, unless it is annotated. So I need to grep for any remaining onSuccess2 or onError4. Tests should check that onSuccess reaches handleSuccess and onError reaches handleError.